The reaction band under chat messages no longer lines up with the helpers the rest of the module uses. Its base class has an unclear name, and it calls a parameterless accessibility check, an emoji-permission helper and a colour lookup that the surrounding code is moving away from. The view should be a plain Material chip group. It should decide whether accessibility is on from its own context, ask whether a message supports reactions through the current helper, and resolve colours the standard AndroidX way. Behaviour must stay exactly the same: the collapse and expand chips, band clicks and enabled state.

Right now ReactionLabelsViewV2 extends MessengerFactory, a base type whose name is unclear and says nothing about what it is. Everything the class does with it looks like Material ChipGroup behaviour: removeAllViews, addView with LayoutParams of WRAP_CONTENT, post of the layout runnable, getWidth for row fitting. The chips it builds also use setChipBackgroundColorResource and setChipStrokeColorResource, so the band is really a chip group. I'll extend com.google.android.material.chip.ChipGroup directly rather than keep an indirection I can't explain. I still need to check that no constructor or override relies on something that only the old base provided.

Accessibility gating is spread over three places: initClickable, setEnabledRecursive and onClick, where a tap on the band itself is forwarded as MessageItemAction.ReactionClickMoreReply. All three call AccessibilityUtils2.isAccessibilityEnabled() with no arguments. The other code being adjusted alongside this already uses AccessibilityUtils with a Context, for example isSpokenFeedbackEnabled(context), so I'll switch to AccessibilityUtils.isAccessibilityEnabled(getContext()). It matters that all three call sites change together. The comment in setEnabledRecursive says clickability is managed only when accessibility is on, matching initClickable. If one site asked a different question than the others, the band could become clickable without forwarding the click, or the reverse.

The two layout entry points compute canAddEmojiEnable from AccessibilityUtils2.canAddEmoji. One runs the full layout with the MAX_ROWS collapse, the other adds labels and the add button directly. Both will call AccessibilityUtils2.supportsReaction, which is probably the same check under the helper's current name. I'll confirm it accepts the same message type and returns the same answer. The flag feeds addLabelViews, so a semantic difference would quietly change which chips look enabled.

The show-more and show-less chips, plus the off-screen chip used to measure the show-more width, set their text colour through compat.DrawableHelper.getColor. I'll use androidx.core.content.ContextCompat.getColor with the same R.color.text_text_neutral. It resolves the colour int the same way, so the pill style and the cached widths in moreWidths should not shift. The measuring chip and the real chip must keep identical styling, or the cached width drifts from what is actually drawn. That is why all three are updated at once.

Imports follow from these switches. I add ContextCompat, ChipGroup and AccessibilityUtils and drop the old base-class import. AccessibilityUtils2 stays, because supportsReaction still lives there. The rest of the project is being aligned the same way: the multitasking container moves to onHide, onShow, addCallback, removeCallback and AccessibilityUtils.announce. This class just needs to compile against the same helper surface. Layouts or styles that inflate this view, or that set attributes specific to the old base, still need a look.

Tests should check the behaviour that must not move. With accessibility enabled, the band is clickable, and clicking it with a listener and a current item sends ReactionClickMoreReply. With it disabled, the band is not made clickable and setEnabledRecursive leaves child clickability alone. A message that supports reactions gets the same enabled label state as before. A band that needs more than two rows still collapses into a show-more chip, and expanding it still adds a show-less chip. The measured show-more width should match the rendered chip.